Saving the chosen payment method should also add any newly entered cards to the stored new-token list. Right now the payment method filter cannot pick those new cards out of a token list or convert a token into its stored string form, so the save cannot do this.

Today the filter offers `filterTokens`, which wraps the tokens in a `FluentIterable` and filters them with `PaymentMethodFilter$2`, built from the new-card strings and a `BooleanFlagVisitor`. It also holds `OptionalValueVisitor`. The save task needs two more steps. First, from the tokens behind the sortable items, it must keep only the financial products, since those are the only kind that can be new. Second, it must map the tokens that are not yet stored into the form kept in the new-token list. I want both steps on the filter, next to `filterTokens`, so the task can chain them: find new cards, drop the ones `filterTokens` reports as already in `loadNewTokens()`, transform them, and append the result.

For the first step I'll filter with `PaymentMethodFilter$3`, passing a fresh `BooleanFlagVisitor`, and return `toList()`. That gives an immutable list, so callers must copy it before mutating it. For the second step I'll return a `PaymentMethodFilter$1` with its `outer` field set to this filter; why it is wired that way is unclear. Tests should pin down a few things. Mixed inputs should yield only the financial products, in their original order, and empty input should give an empty list. The mapped strings should match what the stored list expects. Saving twice should not duplicate entries.